The small runnables and listeners that act on an Audio activity each name their back-reference to that activity differently: audio, outer, activity, this$0. Give them one consistent field name. That makes the near-identical classes easier to read, compare and maintain together.

Audio179548ToastRunnable keeps a final Audio179548 field called audio, set from a constructor parameter of the same name. Its run() calls removeDialog(3) on that reference and then shows a long Toast with unable_to_get_track_info. The sibling helpers for the other Audio activities do the same job but name the reference outer, activity, this$0, or audio with a parameter like audio179555. The this$0 form is unclear as a hand-written name. None of these names say what the reference is for. I'm settling on owner everywhere and making the constructor parameter match, assigned through this.owner = owner.

This is only a rename, so behaviour does not change. The same dialog id and toast duration are used. Audio179548ErrorRunnable and Audio179548MetadataListener in this activity get the same rename. The field is package-visible and final, so any other code that reads .audio on these helpers probably needs updating and still needs a look. The compiler will catch any reference I miss. A test only needs to confirm that run() still removes dialog 3 and shows the toast.